When a shulker box item's storage is looked up through a container-item context, inserting or extracting writes straight into the `BlockEntityTag` compound of the item variant it was read from. The original NBT is changed in place, and the context's slot never gets a changed item. Changes should reach the held item through the context, inside the transaction.

Right now the lookup for `field_8545` takes `context.itemVariant.nbt`, checks for a compound `BlockEntityTag`, and wraps that same compound in a 27-slot `NbtSimpleInventory` behind an `InventoryStorage`. Every insert or extract edits the variant's own NBT. Variants are meant to be immutable, so other holders of that variant see the change. The context's main slot is never touched, so rollback and the context's own bookkeeping are skipped. The existing test only passes because it reads the edits back from the raw stack.

I'll copy the NBT first and build the inventory on that copy. Then I'll wrap the storage so that any insert or extract that moves more than zero extracts one of the current variant from `getMainSlot()` and inserts the item with the copied NBT, all in the same transaction. Delegating everything else keeps reads unchanged. The null cases stay as they are: no NBT, or no `BlockEntityTag`. The test should check three things: the variant captured before the insert still has an empty `BlockEntityTag`, `context.itemVariant` afterwards holds a bowl with Count 3 in its Items list, and the lookup still yields null without the tag.